The Opponent model's accessors don't match what they hold. getName returns the opponent's id, getLastName holds the first name, getEmail holds the "about" text, and so on. Callers and tests are hard to read and easy to get wrong. The accessors should be named for what they actually store.

Today Opponent stores fields under names that don't match their meaning. The id goes through setName/getName, and the first name through setLastName/getLastName. The about text, photo URLs, distance, last-active time and quiz match sit behind getEmail, getInterests, getCity, getPhone and getOccupation. The latest message sits behind getDescription, its read flag behind isVerified, and the match flag behind isPremium. I'm renaming the accessors to getId, getFirstName, getAbout, getPhotoUrls, getDistance, getLastActive, getQuizMatch, getLatestMessage, isLatestMessageRead and isMatch. I'm not adding a wrapper or a second model on top, so behaviour stays identical and every call site reads honestly.

Every caller has to move with it, including GiftsFragment, ChatActivity, AppUtils, MessageSender, MutualQuestionsFragment and NotificationHelper. The tests must follow too. In this test the found opponent's "3002" and "3001" are ids, so the assertions should call getId. The expected values stay the same, which pins down that only the names changed and not the data. Intent extra keys such as "fb_id" and "fname" keep their strings, so anything reading them is unaffected.